The home trips screen no longer compiles against the custom view pager, because paging is now toggled through a Kotlin property instead of a setter method. The `when` over `HomeTripsUiModel` in the render path also needs to compile under the current sealed-type setup. The screen should build again, with paging still disabled on load and on empty states and enabled when there are trips.

HomeTripsView calls `setPagingEnabled(...)` on the view pager in three places: once during pager setup with false, in the orders renderer with `!hasNoTrips`, and in `renderLoading` with false. The pager's paging toggle now seems to be exposed as an `isPagingEnabled` property, probably with a custom setter, so the method-style calls need to become property assignments. I will keep each value exactly as it is, so paging behaves the same: it stays off while loading and when upcoming, past and cancelled are all empty, and it is on otherwise.

The `when` over the model dispatches Loading, Orders and Error. It probably stops being exhaustive, for example because `HomeTripsUiModel` is no longer sealed or has gained a subtype. I will add an empty `else` branch rather than a render path for a case I can't name, and the adapter will still receive every model afterwards. A test should check that paging is disabled on a Loading model and on an Orders model with three empty lists, and enabled when any list is non-empty.